The in-app broadcast helper, LocalBroadcastUtils, has misspelled method names: "Loca" where "Local" is meant, "UnRegister" where "Unregister" is usual, and "Bunle" for "Bundle". The class's Chinese doc comment repeats the same misspellings. Every screen that sends, reads or listens for local broadcasts has to type these odd names, which makes the API hard to find by search and looks careless. The helper's methods should be spelled correctly, and every caller should be updated to match. How broadcasts are sent, received, registered and unregistered should not change.

LocalBroadcastUtils wraps LocalBroadcastManager. It has sendLocaBroadcast and getLocaBroadcastBunle for Bundle payloads, and two overloads of sendLocaBroadcastObject (int and boolean) that pair with getLocaBroadcastObject. getLocaBroadcastObject returns the extra, or null when the intent has no extras. It also has two locaRegisterReceiver overloads, one for a single action and one for a list, plus locaUnRegisterReceiver. The method bodies are fine. Only the names are wrong, and the wrong names spread into every caller.

I'll rename each method in place: sendLocalBroadcast, getLocalBroadcastBundle, sendLocalBroadcastObject, getLocalBroadcastObject, localRegisterReceiver and localUnregisterReceiver. I'll keep the bodies, overloads and the BUNDLE_KEY/OBJECT_KEY constants exactly as they are, and fix the doc comments that mention the old names. I considered keeping the old names as deprecated forwarding methods, but this is a helper used only inside the app. The compiler will flag every caller I miss, so one clean rename is simpler.

In this fragment the callers are the register and unregister calls in initData and onDestroy, the send of the setter-account action with value 1, and two reads inside BillingRecordBroadcast. Those reads cast the result straight to Integer and unbox it. That cast depends on the value being sent through the int overload, so the rename must not change which overload a call resolves to. It doesn't, because the parameter lists stay the same. The other callers are BillingRecordSearchActivity, CarDetailsInfoActivity (which reads a Boolean), AllMemberFragment and MainPageSecondActivity. There are probably more elsewhere, which a project-wide search for "Loca" and "UnRegister" will find. I'm leaving the existing null-unboxing behaviour alone, since changing it is out of scope for a rename.

The build is the main check here. A test should still pin down behaviour. It should register a receiver for a list of actions, send an int and a boolean with sendLocalBroadcastObject, and check that getLocalBroadcastObject returns an Integer and a Boolean. It should check that getLocalBroadcastBundle returns the bundle passed to sendLocalBroadcast. Finally, it should check that after localUnregisterReceiver the receiver gets nothing more.